Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. These are redundant with the current generic findViewById and add noise that lint flags. The button lookups should read cleanly across all screens, including P3bSchritt1Activity, with no change in behaviour.

In P3bSchritt1Activity's onCreate, the three fields buttonP3bSchritt1Startseite, buttonP3bSchritt1Uebersicht and buttonP3bSchritt1Back are assigned from findViewById with an explicit (Button) cast each time. findViewById on AppCompatActivity is generic in current AndroidX, so the target type of the assignment is enough and the cast adds nothing. I drop the cast and keep the assignments otherwise the same. The same pattern shows up in Startseite and the P1a through P7a activities, so I apply it uniformly rather than leaving a mix of styles. Some of those files write the cast without a space, so the edit has to handle both spellings.

Behaviour stays the same. The inferred type still casts at runtime, so a view that is not a Button still fails. A missing id still returns null and setOnClickListener throws, as the existing comment says. Once the casts are gone, the Button import is probably still needed for the field declarations. I should check that each affected file still compiles and that the layouts define these ids. No new test is needed. A launch or navigation test that opens each activity and clicks its buttons would pin down that nothing regressed.